Two screens cannot get their view models from the app's dependency graph: the screen for sending an evaluation of a trading partner, and the screen for answering an evaluation one has received. Because the component never registers them, asking the shared view-model factory for either one fails at runtime. Both view models should be created and injected like the existing evaluation screen. They should share the same evaluation repository wiring, IO and main-thread schedulers, and error handler, so that both flows open and work without any hand-built dependencies.

The component keeps two parallel registries for view models. One is a set of fully qualified class-name keys. The other is a map from those same names to a Provider<ViewModel> that calls a private factory method. EvaluationViewModel already appears in both. Its factory builds a usecase.Business over a new app.repository3.EvaluationRepositoryImpl made from jmtyApiV3, jmtyApi2, Schedulers.io() and AndroidSchedulers.mainThread(), together with userSession and errorHandler(). Neither EvaluationSendViewModel nor CommentSendViewModel has a key or a map entry, so the factory has nothing to return for them. That missing registration is the whole problem.

I'll follow the existing pattern and not invent a new way to construct them. Each gets a private factory method sitting next to evaluationViewModel(). EvaluationSendViewModel takes an evaluationusecase.EvaluationSendUseCase and errorHandler(). CommentSendViewModel takes singletonCImpl.application(), an evaluationcomment.CommentUseCase and errorHandler(). Both use cases wrap their own new EvaluationRepositoryImpl with the same four arguments as the existing evaluation path. I'm keeping the construction unscoped, one repository per view model, because that is what the current evaluation view model does. Sharing a singleton repository would be a change of scope that nothing here calls for. Before wiring them up I still need to check that these constructor signatures match the real classes, and that neither use case expects userSession the way Business does.

The key set and the provider map have to stay in step, so each new class name goes into both. The strings must be exactly the classes' fully qualified names: jp.dorsara.app.viewmodel.evaluation.EvaluationSendViewModel and jp.dorsara.app.viewmodel.CommentSendViewModel. CommentSendViewModel sits directly under the viewmodel package, not under evaluation. A typo or the wrong package would compile cleanly and only fail when the screen is opened. I'll place both entries right after the evaluation entries so the related ones stay together. The view model classes themselves and their annotations probably change in other files too.

A test should ask the view-model factory for each of the two classes and check that it gets an instance back without an exception. It should also check that the key set contains exactly the names the map has providers for. That would catch the two registries drifting apart.